Voice search when picking a user is broken. The recognizer opens and the user speaks a name, but the spoken name is never offered to them and no search runs, so the voice button is useless. Speaking a name should bring up the recognized phrases to choose from, and choosing one should search for that user like typing does. Separately, the top-user lists need coverage proving they rank users by the diary entries logged within each tab's period, so a recent short burst does not look like a long history.

Today `UserFinderFragment` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with a prompt and starts it from the fragment with request code 1234. The comment says the result comes back with that code. The part that consumes 1234, offers the recognized phrases and then runs the search, probably sits on the hosting activity rather than in the fragment. With the support library, a fragment's `startActivityForResult` probably tags the request code with the fragment's index. The activity then never sees a plain 1234 and drops the result. That fits the symptom: the recognizer runs, but nothing happens when it returns.

I could move the handling into the fragment by overriding its own `onActivityResult`. But the flow that shows the choices and feeds the pick back into the search probably already lives on the activity side, and duplicating it in the fragment would spread it across two places. The smaller fix is to launch through `activity.startActivityForResult` with 1234, so the code arrives unchanged where it is expected. I'll update the comment to say the result goes to the activity. I still need to check that `SelectUserActivity`, or whatever hosts the finder, really handles 1234 and hands the chosen phrase to the fragment's search.

For the test, the voice button probably only works when a recognizer exists. So the test registers a `ResolveInfo` for `ACTION_RECOGNIZE_SPEECH` with the shadow package manager before it builds `SelectUserActivity`. It then:
- signs in a listener and signs up a user with a unique name;
- clicks `btn_search_voice` and takes the next started activity;
- feeds back `RESULT_OK` with that name in `EXTRA_RESULTS` through `receiveResult` on the activity, which is exactly the path the fix creates;
- expects an `AlertDialog` listing the phrases, clicks its first row, and waits until the fragment's list holds exactly one `UserItem` whose username is that name.

Using `StandIn.await` covers the search being asynchronous. If the launch still went through the fragment, `receiveResult` on the activity would not line up with the request code, and no dialog would appear.

The second need is ranking. I want proof that the top lists count diary entries per period rather than per user overall. The test needs a small `diary` helper that builds `DiaryEntry` objects with a name, a meal and dates a given number of days back, spaced a second apart. It pushes them through `syncLogs` under a user's key. I give "steady" 20 entries from a day ago, and "veteran" 10 from a day ago plus 30 from sixty days ago. In the short-period tab, steady should rank above veteran. In the all-time tab, veteran's 40 should beat steady's 20. A `ranking` helper collects the usernames of `UserScore` rows from a `TopUserListFragment`'s adapter, skipping rows with no username and coping with a null adapter while loading.

To reach the lists the way a user does, the test starts `HeroesAndRatingActivity` and clicks `btn_top_0`. It asserts that the started intent targets `TopUserListActivity`, then builds that activity from the same intent. It finds the pager inside the fragment in `content_frame` and sets the current item to 2, so the later tab is probably created and loaded. It then pulls tabs 0 and 2 from the `FragmentPagerAdapter`.

Usernames are the email prefix, so I compare against `getName().split("@")[0]`. The wait asserts relative order and presence: steady must appear in tab 0 with veteran after it, and veteran must appear in tab 2 with steady after it. Checking order rather than absolute positions matters because other users from earlier tests share the backend. Every name carries `System.nanoTime()` so runs do not collide. Whether the ranking logic itself needs changing elsewhere to satisfy this, I still need to confirm.